The video activity's screen-width field is misspelled as "Weigh" instead of "Width". It is used when scaling the video's on-screen height, so anyone reading that calculation has to pause and work out what it means. A few locals nearby are also vaguely named or needlessly split: a generic object in the status-bar height lookup, and two temporaries in the handler that loads the video URL. Please clean these up so the names say what they hold. Nothing about how the screen, status bar or video playback behaves should change.

Right now the activity stores the display width in a field named mScreenWeighPixels, next to mScreenHeightPixels. It is filled from metric.widthPixels when the activity starts. It is then read once, when the real video height is computed as that width times videoHeight divided by videoWidth, guarded by videoWidth > 0. The misspelling is only a readability problem, but it sits in the one formula that decides how tall the video is drawn. I rename it to mScreenWidthPixels at the declaration, the assignment and the single read, so it pairs visibly with the height field.

In getStatusBarHeight the reflective instance is held in a local called obj. I rename it to instance, since it is what clazz.newInstance() returns and what field.get() is called on. The try/catch around that lookup stays exactly as it is. In the handler, the message's string is cast into remotePath and parsed into remoteUrl, and each is used only once. I fold them into one setVideoURI(Uri.parse((String) msg.obj)) call. The cast and parse happen in the same order, so a missing or wrong-typed obj fails the same way as before. The surrounding null check on mActivity and the setVisibility call are untouched.

I am not changing the logic, for example to handle a zero height, because the task is purely about naming. The field is probably package-private given its declaration, so I still need to search the project for any other use of mScreenWeighPixels outside this class before renaming. Tests don't really apply to a rename. Building the project and playing a video once, to confirm the layout height still comes out the same, is enough.